NavigationUseCase is out of step with the navigation operator and navigator it depends on: it still reaches into a session-flows layer, an active-state pause/resume handle and the older location-mode and zoom calls, and it needs to work against the surfaces those collaborators expose now. The goal is that guide-point tracking, guidance voice while tracking, starting, pausing and resuming navigation, and switching to scrolling all keep working with their documented behaviour. Callers of the use case's public functions and properties should not need to change.

Today the use case reads guide-point positions from navigationOperator.session.flows.guidePointPosition(), and gets guidanceState, destination and navigationMode from the same session.flows object. It pauses and resumes through navigationOperator.activeState. On the map side it calls navigator.getCurrentZoomValue(), compares zoomLevel and switches modes with navigator.changeLocationMode, which has a named position parameter. The voice flow already goes through primaryCondition.navigationRepositoryOutput.combinedFlow() with an unchecked cast. So primaryCondition is the access path I follow for the other members as well.

For observeGuidePointIndex I take positions from primaryCondition.navigationRepositoryOutput.locationSource(). I cast that to a flow of nullable NavigationPosition, and filterNotNull comes before onEach. A null then never reaches publishNavigationPosition and never makes it to targetGuidePointIndex. The KDoc says every position update reaches the location source, even when the index does not change. That stays true for non-null positions, and only the emitted index goes through distinctUntilChanged. The three properties delegate to observeGuidanceEvents(), observeNavigationEvent() and observeEvents(). Their element types need checking against what callers of guidanceState, destination and navigationMode expect.

In observePlayGuidanceVoiceWhenTracking the location-mode source becomes navigator.mapRepository.routeFlow(), cast to a flow of LocationMode. Both casts are unchecked generic casts. If the real element type differs, nothing fails at the cast itself. A ClassCastException would surface later, in the filter on mode ordinals or in the map to the index. I want to confirm what routeFlow actually emits before I rely on it, because the name does not obviously say "location mode". The combine semantics do not change: nothing is emitted until both sources have emitted, and the filter on ordinals 2 and 4 stays.

In startNavigation, zoom now comes from navigator.getZoomValue() and is compared by zoomIndex. The comparison stays strictly less-than, so an equal index still passes null, matching the comment's example of 14 and 17 against 16. The mode switch becomes navigator.dispatch(LocationMode.FOLLOW_HEADING_UP, false, MapPosition(zoom = zoomType)). The middle boolean is unnamed at the call site, and I should check what it controls so that false matches the old default. setScrollingMode uses the same call with a null position. The order stays the same: map change first, then setActive(true), then primaryCondition.startNavigation, all inside withContext(dispatcher).

Resume and pause now call primaryCondition.resetNavigation() and resetRouteSearch(). The positioning toggles around them stay the same. Those names read like resets rather than resume and pause, so I need to check what each one does on the operator. A paused session must come back intact on resume, not be cleared. I will not treat the mapping as settled until that is verified.

Tests should check several things. observeGuidePointIndex should publish every non-null position, skip nulls, and emit each index once per change. The voice flow should emit nothing until both sources emit, and should drop modes at ordinals 2 and 4. startNavigation should pass the preset zoom only when the current index is strictly lower, and should keep the order of dispatch, setActive and startNavigation. Pause and resume should flip setActive correctly and call the matching operator methods.